The record-management tests currently run in two different setups. Most tests host the records fragment alone in a bare activity, and only one test opens it through the real main screen's tab. The bare setup does not match what users see, so a test can pass there while the real screen behaves differently. The two paths also make the tests harder to follow. Every test should reach the records pages the way a user does, through the app's main screen. The test class should carry no setup that the project already supplies by default.

Right now `RecordsJobsTest` has a helper, `open(inApp)`, with two branches. With `inApp` true, it builds `MainActivity`, clicks the second child of `tab_layout`, idles, and looks up the `ScreencapManageFragment` by the tag "screencapManageFragment". With `inApp` false, it builds a plain `AppCompatActivity`, creates a fresh `ScreencapManageFragment`, and adds it to `android.R.id.content` with `commitNow`. `page(index)` falls back to the bare host whenever no controller exists yet. So every test except the video-edit one runs against a fragment with no real parent activity. The edit test calls `open(inApp = true)` itself before `page(0)`.

That split is the problem. A fragment hosted in a generic activity skips whatever `MainActivity` sets up around the tab: the container, the tab wiring, and anything the fragment reads from its host. A test can pass in a configuration the app never produces. I want a single path that matches how users actually get to this screen. I'll fold the `MainActivity` setup into `page()` itself: on the first call it builds the activity, selects the tab, and caches `records`. Later calls only set `vp_content.currentItem` and idle. This drops the `open` helper and its boolean. The controller field can then be typed as `ActivityController<MainActivity>` instead of a wildcard over `FragmentActivity`. I'll also drop `@Config(application = App::class)`. Robolectric should pick up the application class from the manifest, so the annotation is probably redundant, but I still need to confirm the manifest declares `App`. If it does not, the app-level setup these tests rely on would quietly go away. After that, the unused imports for `App`, `AppCompatActivity` and `Config` go, and the `MediaStore` and `Cursor` imports move into sorted order.

I considered keeping the bare host as an option for speed or isolation. But keeping it leaves the same gap open, and a single path removes the question of which mode a new test should pick.

The ordering in the edit test matters. It registers `ShadowMediaMetadataRetriever` metadata for the video before touching the UI. Now `page(0)` is the first call that builds the activity, and it still runs after the metadata is registered, so that ordering holds. Tests that call `page()` several times reuse the same controller, and only the first call clicks the tab. I still need to check each test that used the bare host for anything tied to that host. For example, an assertion that reads the next started activity through `shadowOf` on the controller's activity now sees `MainActivity`, which may already have started things during its own setup. The `@Before` setup, such as the user set through `AhzySpHelper`, runs before `page()`, so `MainActivity` sees that state when it is created.

For verification, each existing test should pass through the real tab. In particular, `records.fragmentlist[index]` should resolve to the right page after the tab is selected, and the edit flow should still reach `VideoVipDialog` and its `layout_look_video` button.